PDF pages never get rendered. The page's DisposableEffect builds a render job from the mutex, renderer, page index, size, result state and a continuation, but no such job type exists here. The scaleToFit import also points at the wrong package. Pages should render into their bitmap state.

Right now this file holds only a private suspend extension, PdfPageRenderer on CoroutineScope. Under the mutex it opens page index of the renderer, renders it and writes the bitmap into result. A page that fails to open or render is skipped. The scaleToFit import names the package editor, but the helper lives in app.editor, so that needs fixing too. PdfDisposeEffect expects to construct a job object with the mutex, renderer, index, width, height, result state and a trailing continuation, then launch it. Nothing offers that shape.

I'll add a class with that constructor that implements suspend (CoroutineScope) -> Unit. Its invoke forwards to the existing extension, so the rendering logic and its skip-on-failure behaviour stay in one place. Giving it the same name keeps the call site unchanged. The continuation argument is accepted but unused, so I suppress that warning. The renderer may be null, which the extension probably handles, but that still needs a look. The mutex the call site passes should start unlocked; another file supplies one. A test should check that invoking the job fills result for a valid page and leaves it unchanged when the page fails.